When the final archive (srvArchive) runs on a removal order (code 102) for an ADSL user circuit, the circuit and its user-circuit record should both end up in state 170010. Route type is 2418. Today nothing checks that this happens. I want a test that pins the behaviour down, so that removed ADSL circuits do not stay marked as in use in the logical-circuit tables.

ServiceOrderTest already covers srvRequest and srvArchive for other paths. One existing case archives an order with no design result and expects Result -1. None of them covers the archive of a removal whose service instance is routed to an ADSL user circuit (route_type 2418). B22 says the final archive of a 102 should take both pub_log_circuit and pub_log_circuit_user for that circuit to 170010. I need to check that the archive code really branches on route type 2418 and updates both tables; if it doesn't, that logic has to be added or fixed next to this test.

For setup I reuse catalogue() and a srvRequest with action 102, and expect Result 0. I then point the srv_instance for dis_seq SO-6 at a made-up circuit id with route_type '2418' and opr_state_id 170002. I insert the circuit row in state 170002 and a matching user-circuit row. After srvArchive I expect Result 0, then check both states in one concatenated query with DominateSyncTest.col, as other tests do. I write the rows directly instead of driving a full design, which keeps the test focused on the archive step.